The upload helpers in AppDownloadUtils (postData, the compress-and-post path and parseAttributionResult) return a type called DefaultLogger. That type does no logging. It carries an outcome: a status code such as 201, 202, 203, 204 or 206, or a caught throwable. A separate DefaultLogger type also exists under the log package, so the shared name is confusing. The DownloadThreadPool import also points at a package with an unclear name. The result type should have a name that says it is an upload outcome. The thread pool should sit in a package with a meaningful name. No behaviour should change.

Today postData checks that both url and raw are non-empty. If either is empty it returns DefaultLogger(201). Otherwise it goes through compressAndPost, which returns 201 for a null url and 202 when compression yields null. The HTTP step returns (206, 0) for any status other than 200, without reading the body. parseAttributionResult returns 203 for null or empty bytes. It returns the no-argument success value when the JSON object has at least one key, and (204, 0) for "{}" or text that is not JSON. Every path that throws is wrapped through the throwable constructor. So the value is plainly a result object, and the word "Logger" in its name says the wrong thing about it.

The name matters more because DownloadThreadPool itself imports log.DefaultLogger, a different class. Anyone who reads the download code meets two unrelated DefaultLoggers, and can probably import the wrong one without noticing. I want the return type of the upload path to be named for what it is, an upload result, in the app.net package, and every place in this file that builds one to use that name.

I could add a typealias or an import alias in this file, which would touch less. But the confusing name would then stay on the real class and in every other caller, and a reader would still have to resolve the alias to know what they have. Renaming the type itself is the clearer fix. It is also the less fragile one, since the signatures of postData, compressAndPost, the HTTP helper and parseAttributionResult then all name it directly. I also correct the comment in the HTTP helper that says the catch turns a null body into a DefaultLogger.

The renamed type must keep the same constructor overloads that this file relies on: a single int, an int with a second int, no arguments, and a Throwable. The codes and the paths that produce them must stay exactly as they are. These include the early 206 return, which still runs the finally cleanup, and the empty-body case, which skips the write but still POSTs. Only the name changes. It still needs a look whether any caller inspects the result by class name or by reflection, because that would break quietly.

The DownloadThreadPool import moves from fendatix to downloadpause. That class has to live in the new package, and every file that imports it must be updated. At least the global environment config and one ad-handling Kotlin file import it besides this one. The other users of postData and parseAttributionResult also need their declared types changed, or they will fail to compile. That is good, because the compiler will find them for me.

Tests should pin down the code for each path. Null or empty url or raw gives 201. A null compression result gives 202. A non-200 response gives 206 with a second value of 0. Empty bytes give 203. "{}" and text that is not JSON both give 204 with 0. A non-empty JSON object gives the default success value. A thrown exception comes back wrapped in the throwable variant, not raised. A compile-level check that DownloadThreadPool resolves from its new package is enough for the move.